In the shopping cart, items that arrive preselected (for example, coming back from a "buy again" flow) cannot be deselected: every time a row is rebound while scrolling or refreshing, it gets checked again. The selected-count is also wrong. It equals the number of passed-in ids, even when some are out of stock or not in the cart at all, so the select-all state and totals are off. Also, tapping a delisted item's checkbox runs the stock checks and may toggle it before the "商品已下架" notice appears. Preselection should happen once, the count should match the rows actually checked, and delisted items should be rejected up front.

Today onBindViewHolder walks listIds for every item row it binds. When the row's getSearchProductId matches and the product is in stock, it forces both holder.imbChoice and the bean's isSelected to true. Because bind runs again on every scroll or notify, any deselection the user makes through isCheckedListener is overwritten the next time that row is bound. Right after that loop, mChoiceSum is set to listIds.size(). That number counts ids that were forced off for being out of stock, and ids with no matching row in datalist. setIsAll then works from that inflated count.

The root issue is that preselection is handled as persistent state instead of a one-time event. I could set listIds to null after the first pass, but bind happens per row, so rows not yet on screen would never get preselected. Instead I want to remember which product ids have already received the preselection. A HashSet of applied ids does this: the first bind of a matching in-stock row marks the bean selected and records the id. Later binds only reflect the bean's stored isIsSelected onto the button. setListIds clears the set, so a new list of ids applies fresh. The out-of-stock branch stays as it is, forced off with a grey background, because forcing it off every time is correct there.

For the count, I'll recompute mChoiceSum from datalist by counting beans whose isIsSelected is true. It then matches what the user sees, whatever listIds contains. It's a linear scan per bind, which is fine for cart sizes. Probably the select and deselect paths elsewhere adjust mChoiceSum incrementally. A recount during bind now reconciles with those paths instead of clobbering them, though it's worth confirming that setIsAll reads mChoiceSum in a way that fits an absolute count.

In the choice click handler, the delisted check (isIsNormal false shows "商品已下架" and returns) currently sits after the buy-limited and stock branches. Those branches may already have called setIsSelected or shown a stock message, so a delisted item can get toggled and then get the notice. Moving the check to the top of the non-edit branch rejects delisted items before any state changes. Edit mode keeps its own path, so delisted items can still be picked for deletion.

Edge cases. An id that appears twice in listIds is applied only once, because HashSet.add returns false the second time. A row that is out of stock never enters the set, so if it later comes back in stock and setListIds is called again, it gets preselected. If datalist is replaced without calling setListIds, the set still holds old ids and those products won't be re-preselected. That is probably acceptable, but the caller's refresh flow needs a look. Clearing the set inside setListIds happens before its own loop over datalist, which is fine.

A test should check these things. A preselected row that the user deselects stays deselected after being rebound. mChoiceSum equals the number of selected beans when listIds includes out-of-stock or missing ids. Calling setListIds again re-applies the preselection. Tapping a delisted item outside edit mode shows the notice and leaves its selection and mChoiceSum unchanged.